StudentOrderingDialog casts to String[] twice in a row. This happens where it reads records out of the cloned list and in both comparators that sort sidnos_. The duplicated casts add clutter, and they raise redundant-cast warnings that hide useful compiler output. They should go, and the behaviour should not change. The same cleanup is going on across the codebase.

Right now the row-building loop takes each element of clone and casts it with (String[])(String[]). The two anonymous Comparators used in Collections.sort do the same to their arguments before comparing element 1 and element 2. The first cast already gives the right type, so the outer one does nothing except trip redundant-cast warnings. I'm not making the collections generic. That would reach into how clone and sidnos_ are declared and filled, which is more than this cleanup needs. A single cast keeps the raw Vector/Comparator style the file already uses.

The behaviour has to stay exactly the same. The sort order still comes from two passes: first ascending on element 1, then descending on element 2 by negating compareTo. Because Collections.sort is stable, records with equal element 2 keep their element-1 order. A test should check that this combined order doesn't change, for example "12" before "09" on element 2, with ties on element 2 still ordered by element 1. The same kind of cast removal is being done in other files too.